When storage access has not been granted, the home screen fires the system permission prompt once and does nothing more. If the user refuses, nothing explains why storage is needed and nothing offers to ask again, so the photo features stay unusable until the app is restarted. Instead, the home screen should hand off to the app's existing storage-permissions screen. That screen explains the need and lets the user retry or leave it for later, and it closes once access is granted. The home screen must stay alive throughout.

Today `MainActivity.onCreate` checks only `WRITE_EXTERNAL_STORAGE`, through a helper with an unclear name, `c.h.b.a_2.a`. When that check fails, it calls `ActivityCompat.requestPermissions(this, storagePermissions, 1)`. The matching test drives Splash through to `MainActivity` and expects request code 1. It grants the permissions, feeds the result to the activity, and then checks that a `HomeFragment` sits in `R.id.MainContainer`. Nothing on that path covers a refusal. The system prompt simply goes away and the user gets no explanation and no second chance.

The project already has `MultiplePermissionsActivity` for this. It asks for both storage permissions. While any is refused, it shows a "Permissions required" dialog. When a rationale is due, that dialog offers Retry and Later through `PermissionRetryListener` and `PermissionLaterListener`; otherwise it offers Settings and Cancel/Dismiss. It finishes once everything is granted. So the fix is to have `MainActivity` start that activity instead of asking directly. I could instead grow rationale and retry handling inside `MainActivity.onRequestPermissionsResult`, but that would duplicate dialog logic that already exists in one place. It would also pile more onto an activity that is already large. With the change the `ActivityCompat` import goes away. I still need to look at whether `storagePermissions` and any request-code-1 branch in `MainActivity`'s result handler are now dead. The comment above the check should say that the new screen asks for both permissions, even though only write access is checked here.

While I'm in `MultiplePermissionsActivity`, one small gap: the dialog is built with `setCancelable(false)`, and nothing reacts if it is cancelled anyway. If that ever happens, the activity would sit there with no dialog and no way forward. Adding an `OnCancelListener` that calls `finish()` closes that path, and the class comment should mention it. I'll also tighten the message to "Storage is needed to load and save your photos."

Edge cases worth thinking through. The user can choose Later, which finishes the permission screen while the write permission is still missing. The next time `MainActivity` is created, its check fails again and the screen is relaunched. That is the intended "leave it for now" behaviour. `MainActivity` itself must never finish as a side effect of any of this. Because the check still looks only at write access, the screen is launched on the write permission alone. Both permissions are requested together, so the result arrays carry two entries.

The test needs rewriting around the handoff. After reaching `MainActivity`, the next started intent should target `MultiplePermissionsActivity`. Launching it should produce a permission request with code 100. I'll mark the write permission as needing a rationale and deliver two denials. The latest `ShadowAlertDialog` should then show a positive Retry button. Clicking it must issue a fresh request, so I'll assert with `assertNotSame` that the last requested permission object changed. A second denial followed by the negative Later button must leave the screen finishing. Then I'll relaunch the same intent, grant both permissions in the shadow application, and deliver grants. That instance must finish, and the original `MainActivity` must not.

The `HomeFragment` import and assertion go away. The test now pins down the permission flow and the survival of the home activity, not which fragment is showing. The new imports are `DialogInterface` for the button constants, `ShadowAlertDialog`, and `assertNotSame`. Waits use `AppDriver.idleUntil` with short bounds, so a stuck flow fails quickly rather than hanging.